In the songs header, the local holding the folder subtitle text ("Carpeta · …" or "Todas las carpetas") is named `scope`. Next to `itemScope` and Compose's scope concepts, the name reads as a scope object rather than display text, which confuses readers. It should get a clearer name, with behaviour unchanged.

In `SongsHeaderItem.invoke`, the string built from `selectedFolderName` is stored in a local called `scope`. It falls back to "Todas las carpetas" when no folder is selected, and it is passed as `subtitle` to `CollectionDetailHeader`. The function already receives an `itemScope: LazyItemScope`, and in Compose code "scope" usually means a receiver or coroutine scope. A reader skimming the call can easily take `subtitle = scope` for some scope object instead of a label. The nearby comment also contrasts the display name with `uiState.selectedFolderPath`, so a name that says plainly "this is the label text" helps keep the two apart.

I'll rename the local to `folderLabel` and update its one use, the `subtitle` argument. I'm not touching the label strings, the fallback, or the `onPlay` callback and its `remember` keys. The rendered subtitle should come out identical in both cases, with a folder selected and without one. A rename this small needs no new test, but any existing header or snapshot test should still pass unchanged.